Fragments build their view-model owner lazy through a mix of wrapper helpers. Examples are LazyHelper.create, LazyProvider.create, delegates.LazyKt.unsafeLazy and d0.c_2.c. Readers can't tell which thread-safety mode each one uses. Every fragment should state its lazy behaviour the same way, with the standard Kotlin lazy API.

In VoucherCollectBottomSheet the constructor wraps an OwnerProvider(fragmentProvider) in LazyHelper.create. That one Lazy owner is then shared by ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, so all three resolve the same owner. Sibling fragments do the same job through d0.c_2.c, LazyProvider.create or delegates.LazyKt.unsafeLazy. Those names hide the mode. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and swap the import. The "unsafeLazy" name suggests these wrappers skip locking, but I haven't confirmed it for each one and need to check. The owner lazy is only read during fragment setup on the main thread, so NONE fits.

The general-purpose lazies, d0.c_2.d for adapters, go to the default synchronized kotlin.LazyKt.lazy instead. This probably matches what that helper does, but I'll check. Once nothing references LazyHelper and the other wrappers, they may become removable; I still need to check for other callers. A test should confirm the view model is still scoped to this sheet's own store and is created only on first access.